The linked-record card and its adapter callbacks no longer line up with the APIs they call. The application repository now hands back a typed application id instead of a plain string. The display-icon helper for attachment columns has renamed its ordering parameter. The cell callback exposes model ids through a getter rather than a property. Column and table ids are meant to be passed around as typed values. As a result, the card and callbacks code does not build. It should compile against the current signatures and keep behaving exactly as before: same icon choice, same signed-URL lookup, same navigation and linking.

Right now `LinkedRecordCard` calls several APIs with named arguments. It calls `streamSignedUrl` with `unsignedUrl`/`cellContext`, and `RecordCardColumnItem.init` on both the inflate path and the reuse path with `provider`, `tableId`, `rowId` and the rest. It calls `getDisplayIconUrl` with `shouldDisplayNewestFile`, and it fills `CellContext.applicationId` directly from `applicationRepository.getActiveApplicationId()`. Those call sites are tied to exact parameter names and to the id being a string. Once the surrounding APIs move, the card breaks.

For the attachment icon, I use the helper's new parameter name, `reversed`, and still feed it `col.typeOptions.isReversedFromTypeOptions()`, so newest-versus-oldest selection stays the same. `CellContext` still wants a string application id, so I unwrap the typed id with `.stringValue` instead of widening `CellContext`. That keeps the change local, and the signed-URL cache keys stay the same string they were. For `init` and `streamSignedUrl` I switch to positional arguments in the existing order. I'm not certain every parameter name there is stable, and positional calls avoid binding to them. The cost is that a future reorder of same-typed parameters, such as the string-like ids, would not be caught by the compiler. I need to double-check that `types, tableId, row.id, value, col, appBlanket, tableIdToRowUnit` matches the declared order exactly.

The adapter callbacks need the same treatment. The constructor takes `ColumnId`/`TableId` and becomes public. `callback?.getModelIdInfo()` replaces the property access. The link-picker key now takes `title`. `columnRepository.getColumn` can take the typed column id without `assertModelIdType`. Record-detail navigation still wants a string table id, so it gets `foreignTableId.stringValue`. Whoever constructs these callbacks probably needs updating to pass typed ids, and that still needs a look.

For tests, I'd pin down three things. The icon URL should follow the reversed type option. The `CellContext` handed to the signed-URL repository should carry the active application id's string value along with the foreign table, row and column ids. Column items on both the fresh and reuse paths should receive the right row id and column. On the callbacks side, a check that tapping a record navigates with the foreign table's string id, and that read-only cells still ignore link requests, would cover the behaviour I'm not meant to change.